Every RateComponent subclass that adds its own XML child elements repeats the same boilerplate: fetch the common children, allocate a larger array, copy across, then append. The logic is duplicated and easy to get wrong. I want a single shared place that does the merging, and serialized output must stay exactly the same.

Today RateComponent.getChildObjects builds a fixed array of four XmlSimple entries: timezone, applicableData, category and calculatedCostForInterval. FlatFeePerUnit, ChoiceComponentChild and CombinationPercentageFee each call super.getChildObjects(), allocate common.length plus their own count, copy the common entries in a loop, and then fill their extras at offsets from common.length. I'm adding a protected overload on the base class. It takes the subclass's own children and returns the four common fields followed by them, so the copy and offset arithmetic lives in one place. The no-argument public method delegates to it with an empty array. This keeps the existing public signature, so callers don't change.

Each subclass then builds only its own array. CombinationPercentageFee still handles a null id list by treating it as zero ids. Ordering matters for the XML, so a test should assert that each subclass's children are the four common entries first, in the same order, followed by its own entries in their previous order. For CombinationPercentageFee the test should cover both no registered ids and several ids. Any other subclasses that still copy by hand probably deserve a look as well.